The selection-state code in the shared-by-me screens names its per-item maps `hashMap`, a name that only repeats the variable's type. This happens in the sub-folder activity (building the selection list, deselecting an item, updating an item's selection) and in the shared-by-me fragment. It adds noise to code that is already dense with repeated `get(i)` and `getFileItemAt` calls. I'd like these locals to get a short, neutral name, the same in both screens, so the code reads more easily. Nothing the user sees should change: the same keys, values and selection behaviour must remain.

In the activity, the routine that rebuilds `selectionItems` first clears the list. It then walks the first page of `fileList` and builds one `HashMap<String, String>` per entry with the keys SELECTED, ID, TYPE, IS_VERSION_FILE, VERSION_FILE_ID and AllFilesCount. A null version ID becomes "", and the count is stored as a decimal string. `deselectItem` finds the entry whose ID matches and whose SELECTED is "true". It replaces that entry with a fresh map seeded through `TextHelpers.singletonStringMap` and copies the other fields across. `updateItemSelection` does the same for a matching ID, seeding through `TextHelpers.stringMapOfTwo`. In all three places the local is called `hashMap`. The fragment uses the same name both where it builds `itemStates` and where it copies previous states into `tempItemStates`.

There is no bug here. The need is readability. `hashMap` says nothing the declared type does not already say, and these lines are long, because many of them in the activity repeat a full `getFileItemAt(this.fileList.get(0), i)` chain. A shorter, type-neutral name like `map` trims each line a little and removes the redundancy. I will apply it the same way in both files so the two screens stay parallel. They build the same six-key shape, and anyone comparing them should see the same vocabulary.

The code itself suggests bigger cleanups. The lookup chain could be hoisted into a single local `FileEntry` per iteration. The map construction, repeated in five places, could move into a shared builder, or the map could become a small typed selection object. Each of these is worth doing, but each changes more than naming. A typed object would touch every reader of `selectionItems` and `itemStates`, including the code that parses AllFilesCount with `Integer.parseInt` in `shareSelected` and the `equalsIgnoreCase` calls on map values. I am keeping this step to a rename so it is trivially reviewable and carries no behavioural risk. The refactors can follow separately.

The one real hazard in a rename is a name clash. I need to confirm that no other local, parameter or field called `map` is in scope in these methods or loop bodies. A local would fail to compile. A field would be silently shadowed, which is worse if any line in the same block meant the field. Probably there is none, but I will check each enclosing method in both files before renaming. I also have to make sure every use is renamed, including the final `add` or `set` call. A leftover `hashMap` would not compile, so the compiler catches that case.

Everything else stays as it is. The key strings, the "" default for a null version ID, the "" + count string form, the `continue` conditions in the loops, and the use of `singletonStringMap` and `stringMapOfTwo` are all untouched. The existing comments about null handling and `Integer.parseInt` still describe the code correctly after the rename. Whether other screens use the same `hashMap` naming still needs a look, but they are outside this task.

Since behaviour must not change, the useful test is one that pins down the shape of the selection entries. After building from a list of entries, each map should hold exactly the six keys, with SELECTED "false", IS_VERSION_FILE "TRUE" only when `getIsVersion()` is 1, VERSION_FILE_ID "" for a null version, and AllFilesCount as a parseable integer string. Further checks: `deselectItem` flips only a selected entry with a matching ID and preserves its other fields. `updateItemSelection` overwrites the entry with the given values. With that in place, a later move to a builder or typed object can be verified against the same expectations.